Opening a large double chest in the Nether never triggers the DangerousNetherChest behaviour, so nearby piglins ignore the player. Only single chests and barrels do. Double chests are common loot containers, and they should anger piglins in the same way that single chests do.

The listener takes the inventory's holder and returns early unless it is a Chest or a Barrel. When a double chest is opened, Bukkit reports the holder as a DoubleChest. That is not a block state and is neither of those types, so the event is silently ignored. The comment there notes that the later cast relies on the holder being a block holder, so I must not just add DoubleChest to the accepted types. Instead, I unwrap it to one of its halves with getLeftSide(). That half is a Chest, so the existing check and the cast keep their guarantee. Either side would do, because both halves sit in adjacent blocks of the same biome.

The test for the dangerous nether chest should open an inventory whose holder is a DoubleChest wrapping a crimson-forest Chest. It should then assert that the nearby piglin targets the player and heads toward them. The test mocks probably need a DoubleChest type that exposes getLeftSide. Single chests and barrels take the same path as before.